Call sites decode their embedded string constants through two different helpers that share the same name, one in the `strings` package and one in `app.util5`. Which one a file gets depends on its imports, so the module has no single clear home for this helper. I want every caller, including `BaseMainActivity`, the ad JS bridge, the game activity and the reward dialog, to use one shared helper from the app's configuration package. Every string must come out exactly as it does today, because these values serve as intent keys, JSON fields, statistics names and reflective lookups.

Right now `BaseMainActivity` imports `strings.StringDecoder` and calls `StringDecoder.decode(byte[], byte[])` for almost every literal it needs. That covers the statistics event names and the `key` passed to `QfqStatistics` in `sendStatistics`, the labels for the `PermissionItem` tabs, JSON field names in `handleAdAction`, `handleLoginResult` and `handleAccountResult`, intent extra names, and the meta-data key checked in `hasProviderMetaData`. In `extractIntentData` it also supplies a class name for `Class.forName`, method names for `getDeclaredMethod` and `getMethod`, a `String.format` pattern, and the algorithm name for `MessageDigest`. Other files do the same thing, but `AdJsBridge` imports `app.util5.StringDecoder` instead of the `strings` one. So the same name resolves to different classes depending on the file.

The fix is to point every call site at one helper, `app.config.StringFogDecryptor.decrypt`, which takes the same two byte arrays and returns a `String`. Each call keeps its byte arrays exactly as they are. I'm changing only the receiver and the method name, not the data. Because the shape is identical, the import line changes in each file, each `StringDecoder.decode(` becomes `StringFogDecryptor.decrypt(`, and nothing else in the surrounding logic moves.

I'm not keeping the old name and relocating one of the two existing classes, and I'm not adding a forwarding shim. A shim would leave two spellings in use and keep the question of which `StringDecoder` a file means. A single target with its own name makes any leftover use of the old helpers obvious.

The big risk is a silent behaviour change. Much of this code never fails loudly if a string comes out wrong. In `extractIntentData` the reflective class and method lookups sit inside a `catch (Exception e)` that only calls `Log.e`, so a wrong name would just skip the channel and token handling. `optBoolean` and `optString` return defaults for unknown keys. `getStringExtra` returns null for an unknown extra, and `metaData.containsKey` returns false. The `replaceAll` pattern and the `String.format` pattern would misbehave quietly too. For all of these, `decrypt` has to produce byte-for-byte the same output that the old `decode` produced for the same inputs. That includes calls where one or both arrays are empty, and the pairing where the first array holds the data and the second holds a short key.

Producers and consumers of the same keys have to switch together. `NewcomerCheckinRewardResultDialogV1.launch` and `launchWithCallback` put extras that `initAfterCreate` and `finishWithResult` read back. `BaseMainActivity.onActivityReady` reads an extra that something else probably sets. The JS bridge names in `AdJsBridge` and the event names sent through `EgretHostHolder` have to match whatever is on the other side. Doing every caller at once avoids mixed states. I still need to search the whole project for any remaining import of either `StringDecoder` before deciding whether those classes can go. I also need to confirm that `app.config` is reachable from every module that now imports it.

A test should run a table of the byte-array pairs used at these call sites through both the old `decode` and the new `decrypt` and assert the results are equal. It should include empty-array cases and the longer arrays used for the reflective names and the format pattern. A second, smaller check should launch the reward dialog with a payload and confirm that `initAfterCreate` reads it back, since that round trip goes through two calls that must agree.